In the order detail screen, the code that builds the "contact customer service" confirmation dialog names its local variables as if it were the receive-order dialog (receive_prompt, receive_one, receive_two). This misleads anyone reading or maintaining it. The names should reflect the call dialog they belong to, with no change in behavior.

The block that creates callOrderDialog inflates R.layout.dialog_choose. It sets the prompt text "确定联系客服吗？" on the pay_type_label TextView. It wires method_one to OnDialogCancelListener and method_two to OnDialogCallOrderListener. The locals holding these views are named receive_prompt, receive_one and receive_two. That is probably a leftover from copying the receive-order dialog setup. A reader could easily think this code configures the wrong dialog, or confuse it with a similarly named block elsewhere in the class.

I will rename them to call_prompt, call_one and call_two, keeping the existing underscore style so they stay consistent with the surrounding code. I will not pull the shared dialog construction out into a helper, since this task is only about clarity. The names are local to this block, so nothing else in the file needs to change. View IDs, listeners, text and dialog flags stay exactly as they are. No test is needed beyond checking that it compiles and that the dialog still shows and responds as before.